HomeFragment registers with EventBus each time its view is created, but unregisters only when the fragment itself is destroyed. After the view is torn down and rebuilt, events can reach subscriber methods whose view fields are null, and registering again may fail or double up. Subscription should follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this), and the only unregister call is in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Between onDestroyView and the next onCreateView the subscriber methods stay registered, so an event posted in that window runs against unbound views whose fields are null. When onCreateView runs again, it registers the same object a second time without having unregistered. The comment above register even admits the null-field window.

The fix is to unregister in onDestroyView before calling super, so it pairs one-to-one with the register in onCreateView. onDestroy then does nothing beyond super. I'll update the comment so it describes the new pairing. Moving registration to onStart/onStop is another option, but it would also cut off events while the view is merely stopped, and that is more than this change needs. A test should cover recreating the view after going to the back stack: no exception on re-register, and no subscriber call after onDestroyView.